The request interceptor that stamps app headers and the auth token onto outgoing calls is written against HTTP-client types with unclear single-letter names. It also casts the incoming chain to one concrete class, so any other chain, such as a test chain or one from a different client setup, fails with a ClassCastException. It should be written against the client's public interceptor API. Behaviour must stay the same: identical headers, the token appended to form and JSON POST bodies, and the request forwarded down the chain. The networking layer should then be readable, testable and not tied to one internal chain implementation.

Right now `TokenInterceptor` implements `u` and takes a `u.a_2` chain, which it immediately casts to `f_2`. It reads the request out of a field, copies it into an `a0.a_2` builder, and adds nine headers through `builder.c.a(...)`, starting with app type and platform and ending with enterprise id and account type. For POST requests it checks whether the body is a `q`, which is a form body. If it is, it copies the parallel `a`/`b` lists into a new form and adds `token`. Any other body, or no body, is read into a buffer and parsed as JSON, with `token` put into the object and the result re-sent as `application/json; charset=utf-8`. At the end it calls `b(...)` on the concrete chain and passes that chain's other fields through by hand.

The problem is that everything depends on field access and odd names that say nothing about intent. The cast to `f_2` is the real hazard, because the interceptor only works when it sits inside that exact chain implementation. The related files move in the same direction. `ApiConverterFactory` becomes a `Converter.Factory` with `requestBodyConverter` and `responseBodyConverter`, and the API interfaces use `@POST`, `@Body` and `Observable`. So this class has to speak the same public `okhttp3` vocabulary, or it will no longer fit the interfaces around it.

I'll use `Interceptor` and `Interceptor.Chain`, read the request with `chain.request()`, start from `request.newBuilder()`, and finish with `chain.proceed(builder.build())`. I could keep a cast and just rename things, but that keeps the coupling that causes the problem. `proceed` probably carries the chain's own connection state along, which is what the old code threaded through manually. I'll keep the headers as `addHeader`, so they are appended the same way they were before, and keep the same nine keys and values.

For form bodies I'll iterate `original.size()` and copy with `addEncoded(original.encodedName(i), original.encodedValue(i))`. Reading the decoded values and re-adding them with `add` would risk changing how already-encoded characters go out on the wire. Copying the encoded pairs keeps every field byte-for-byte and in the same order. Then `add("token", AuthConstants.token)` appends the token last, and `builder.method(request.method(), newForm.build())` swaps the body in. The JSON branch keeps its shape. It uses a `Buffer`, reads it with `readUtf8`, and when the text is empty it builds an object holding only the token. If parsing throws `JSONException`, it prints the trace and leaves the builder with the original body. A POST with no body still falls into the JSON branch, which is existing behaviour I'm not changing here.

Beyond this class, the converter factory now reads responses with `value.string()`, and each API interface switches to the retrofit and rxjava annotations and types. Anything else that constructs or registers this interceptor probably still needs a look to confirm it compiles against the new types.

A test should use a fake `Interceptor.Chain`, which the old cast made impossible. It should check that all nine headers are present, and that a GET passes through with only headers added. For a form POST, the original fields should come through in order with their encoding preserved and `token` appended last. A JSON POST should keep its original keys and gain `token`, with content type `application/json; charset=utf-8`. An empty POST body should become an object with just the token. Finally, the request handed to `proceed` should be the rebuilt one.